The board tab (tab 0) is labelled "Briefing", while the start-view setting calls it "Status", and "Status" is also the label of the server tab. Users see mismatched or duplicate names. The board tab should be called "Status" and the server tab should get a different name, so every tab and start view reads consistently.

ContentRenderer maps tab labels as briefing, inbox, agent, none for tab 3, status and calendar_title. The board therefore shows "Briefing", and the server and connection screen at tab 4 shows "Status". The start-view setting already offers "Status" for the board, so that setting names a tab whose bar label says something else, and the word "Status" now points at two places. I relabel tab 0 with R.string.status and tab 4 with R.string.server. A server string probably has to exist in the resources, so I need to check that. Leaving tab 4 as "Status" would put two identical labels in the bar.

Tests press tabs by their label text. In this file, both places that open the board through R.string.briefing have to switch to R.string.status, and the same goes for the board, calendar and screens tests. SettingsJobsTest should pin down that choosing the "Status" start view and relaunching lands on tab 0, and that pressing "Status" there keeps the tab at 0.